Saving a new contact to the custom contact list from the phone mirror layer does not reliably keep it. The insert path in the custom contact database writes a "type" column alongside name, number, position and vip. A freshly added contact should be stored, and a later lookup by its number should find it. Please fix the save and cover it with a test.

When the number is new, CustomContactHelper.save builds a ContentValues with name, number, position, the contact's type and a vip flag of 1 or 0, then calls database.insert on custom_contact. The insert is the suspect, most likely the type value. The table schema probably has no type column, or the value doesn't match it. SQLiteDatabase.insert logs the failure and returns -1 instead of throwing, so the save silently does nothing. I still need to check the CREATE TABLE statement and any upgrade path to confirm this. My fix is to stop writing type in the insert and leave the other fields alone. Adding a column would mean a schema migration for existing installs, and nothing here seems to read type back. I also need to check whether the update branch or any query touches type.

The test lives in MirrorPhoneLayerTest. The helper is a singleton, so the test uses ReflectionHelpers to set the static "instance" field to null first. That way getHelper builds a fresh helper against the Robolectric application instead of reusing one left over from another test. The test saves a contact named 张三 with number 13800138000, non-VIP, and asserts that isExist("13800138000") returns true. That checks the row really landed, which a silently failing insert would not do.